The method in MedicalHistoryAdapter that builds the medical-history summary text (soapText) is hard to read. Each block first checks a disease-detail field, then reads the same field again into a second local, and these second locals have names like description1, fromDate1, patternLength1 and duration1. A reader can't tell at a glance how they differ from the first ones. Please give these locals names that say what they hold, so the method is easier to review and maintain. The generated summary text must stay exactly the same for every input.

The method builds one summary string from a record hm. It goes field by field through description, from date, to date, onset, duration, pattern, severity, course, radiation, relieved-by, aggravated-by, location and associated features. Each block follows the same shape. It reads the getter once into a local such as pattern, turns that into a length or value, and guards with that. Inside the guard it calls the same getter again into a second local, checks it again, and appends a fixed phrase plus the getter's value. The second locals are named by adding "1" to the first name: description1, fromDate1, toDate1, onset1, duration1, pattern1 and patternLength1, and so on through associatedFeatures1 and associatedFeaturesLength1.

The trouble is only in the names. When a method holds both pattern and pattern1, or patternLength and patternLength1, a reviewer has to trace each one to see which is which. That is easy to get wrong in a method this repetitive. The "1" suffix says nothing about what the value is. In every block the second local is the text or value that is about to be appended, or that text's length. So I plan to rename them after that role. The CharSequence and String ones become descriptionText, fromDateText, toDateText, onsetText, patternText, severityText, courseText, radiationText, relievedByText, aggravatedByText, locationText and associatedFeaturesText. Their lengths become patternTextLength, severityTextLength and the like. The Integer duration copy becomes durationValue, because it is a number, not text.

The code itself suggests a bigger option. I could drop the second read altogether and reuse the first local, since both come from the same getter in the same call. I could also fold the thirteen blocks into a helper that takes a label and a value. I'm not doing either here. Removing the second getter call assumes the getter returns the same thing each time, and I haven't checked hm's type for that. A helper would also change how the Integer duration and the CharSequence dates are handled, and that is a behavioural review in its own right. Renaming alone carries no risk to the output and makes that later cleanup easier to read.

Some edge cases need care so the rename changes nothing. Every Intrinsics.checkNotNull call must still take the renamed variable, with the same argument order and the same place in each block. The associated-features block sets its length inside an if, not in a ternary, and that block's fallback is emptyText rather than "". Both stay as they are. In the duration block, String.valueOf and the (Object) cast around the getter must stay untouched. New names must not clash with the first-read locals or with emptyText. Names like patternText don't match anything already declared in the method, as far as I can tell. The comments about the " to " part and about duration also stay as written.

Nothing outside this method should need to change. These are locals, so no caller, layout or resource can see them. The class and its visible signatures stay the same.

For tests, the useful check is that the output is exactly the same. Take a set of records and compare the returned string before and after the rename. The set should include a record with every field filled, one with all fields null or empty, one with only a to date and no from date, one with duration zero, and one with associated features present. Any difference in that string would mean the rename touched more than names.